When a printer firmware upgrade fails, the progress callback only says that it failed, never why. An app cannot tell a printer that never answered from one that would not switch into upgrade mode, from a transfer that broke partway, or from a model that cannot be upgraded at all. So it cannot show a useful message or decide whether retrying makes sense. Every upgrade failure should carry a reason the caller can act on. The upgrade worker should also use the same connection and callback types as the rest of the printer operation API.

Right now `FirmwareUpdateThread` implements the standalone `PrinterConnectionInterface` and reports progress through `UpdateFirmwareCallback`. It can stop early at several points: the printer gives no answer, the switch into upgrade mode fails, the BootLoader version query fails, the upgrade request is refused, a data block cannot be sent, or the final write of the data packet fails. Each of these prints a Chinese log line and calls `OnPrinterUpdateFirmwareFailedEvent()` with no argument. The log tells a developer what happened, but the app gets nothing it can tell apart.

I'm switching the thread to the nested types in `ixvodorPrinterOperateAPI`. It will implement `IPrinterConnectionInterface`, and `progressListener` will be an `IPrinterUpdateFirmwareInterface`. That interface's failure event takes an `UpdateFirmwareStatus`, so every failure site passes a value that matches its log line. The initial no-answer case and the BootLoader query failure send `NoResponse`, since in both the printer did not reply. The mode-switch failure sends `SwitchModeFailed`. A refused request, a failed block send and a failed packet write send `Failed`. In `PrinterMathHelper.OperatePrinterFirmware`, an unsupported printer name sends `PrinterError`.

I could have added a second callback, or a getter the app reads after a failure. But the failure event already fires exactly at the point where the cause is known. Passing the reason as an argument keeps one call per failure, and a caller can't read a stale reason from an earlier attempt. Moving `previousConnection` to `IPrinterConnectionInterface` keeps the swap-and-restore of the helper's connection listener type-consistent with what the helper now holds.

The helper's connection state is now exposed as `operatePrinterType` and `deviceObject`, not `connectionType` and `connectionCommand`. Probably the old fields go away with this rework, so both reconnect calls need updating. The connect-failed retry keeps passing its incoming `oCommand`. The reconnect after the mode switch passes `deviceObject`. I still need to check that `deviceObject` holds the same thing `connectionCommand` did for every transport, or the reconnect will target the wrong device.

The block loop needs care. When resending a block at `newIndex` fails, the code reports `Failed` and then breaks instead of returning. The status check after the loop then ends `run()` without sending 0x55. I have to make sure that path reports only once and doesn't also hit the later "写入数据包失败" branch, which would report `Failed` a second time. The null checks on `progressListener` stay, so passing no callback is still allowed. Beyond this class, `OperatePrinterFirmware` now gains an `isCanUpgradeFromOTA` parameter and sends cs18 and p20 to `FirmwareUpdateThread` too. Its callers, and any app code implementing the old no-argument failure method, will need a look.

A test should use a recording listener and simulated printer replies. Silence at the start should give `NoResponse`. A refused mode switch should give `SwitchModeFailed`. A failed block resend should give `Failed` exactly once. An unsupported printer name should give `PrinterError` and clear the updating flag. After each failure, the helper's connection listener should be the one held before the upgrade began.